The null-or-present helper that runs one of two callbacks is called `Utilities.i`. Nobody can tell what it does from that name. Call sites across the app, such as the JS bridge handlers and file-result routing in the customer web home fragment, read as opaque calls and are easy to misread during review. The helper should get a descriptive name that says it acts only when a value is present. Every existing caller should use the new name, and behaviour should not change.

Every use of `Utilities.i` has the same shape: a value that may be null, a block to run when it is non-null, and an optional fallback. The fallback is usually null, but one view-holder call site passes a real one. In this fragment, three JS entry points (onJSCall, onJSChat, onJSSaveSettings) use it. Each feeds `JsonUtils.parse(jsonString)` into a `SettingsJsonHandler` with a different mode (2, 0, 1). The activity-result path uses it too, passing `holder.fileCallback` to a `CallbackRouter`. A one-letter name hides the semantics, so I am renaming it to `ifLet`, after the familiar optional-binding idiom.

I am renaming rather than adding a wrapper, because keeping two names for one helper invites drift. The arguments and their order stay exactly as they are at every site, so a failed parse or a missing fileCallback is still handled by the helper the same way, and the null fallback is still passed. Every caller in the project has to move in the same change, including the activities, fragments, listeners, static initialisers and view holders, or the build breaks. Before finishing I still need to search for any reflective or string-based references. For tests, I would pin down that the present block runs for a non-null value and the fallback runs or is skipped for null, the same as before.